The product-editing image and variant adapters are named SellerProductImageAdapter2 and ProductVariantAdapter2. The "2" suffix says nothing about what they are for, which makes the code harder to read and navigate. Give them descriptive names that reflect their role in product editing.

ImageReorderCallback is an ItemTouchHelper.Callback. It lets the user drag product images horizontally to reorder them and swipe one away to remove it. It holds a reference to the image adapter, which is currently named SellerProductImageAdapter2. The problem is naming only. The suffix "2" is unclear and gives no hint that this adapter backs the editable image list in StoreProductManagementActivity. I'm renaming the class to SellerProductImageEditAdapter, and its variant counterpart ProductVariantAdapter2 to ProductVariantEditAdapter, rather than adding aliases or wrappers. A plain rename keeps one class with one name and changes no behaviour.

Every reference has to follow. That covers the import and constructor parameter type here, the nested ProductImageViewHolder and listener interface types used by ProductImageDeleteListener and ProductImageLoadListener, and the interfaces and fields in StoreProductManagementActivity. Any layout or other reference elsewhere still needs a look. Nothing about drag flags or swipe handling changes. The check is that the project compiles and that reordering and swipe-to-delete still work.